Users who export their device list as DeviceList.json from the Device list can't get it back in by sharing the file with the app or opening it with the app. The launcher just opens the main screen and ignores the file. Sharing or opening an exported device list should bring those devices into the app, so moving them between phones is easy.

Right now StartupActivity builds an intent for MainActivity. It copies over the launch intent's action and extras, which is how an alarm notification passes its RSAlarmInfo and play mode. Then it starts MainActivity and finishes itself. A file arriving by ACTION_SEND (in EXTRA_STREAM) or by a view intent (as the intent's data) goes nowhere. My plan is to work out which Uri applies: EXTRA_STREAM when the action is ACTION_SEND, otherwise getData(). I'll read its bytes with UriUtils.uri2Bytes and hand the text on as a UTF-8 string under PreferenceKeys.importDeviceData.

I'm reading the file here rather than forwarding the Uri because a read grant on a shared Uri probably doesn't carry over to the next activity unless I copy the grant flags. Passing plain text avoids that. A null Uri, or bytes that fail to read, adds no extra, so a normal launch or an alarm launch is unchanged. I still need to check that PreferenceKeys.importDeviceData exists, that MainActivity reads and imports it, and that the manifest declares the matching intent filters. A test should check that a shared file and an opened file both arrive as this extra, and that a plain launch carries none.